The generated response adapters for our mutations, such as GiveUserFeedbackMutation, build their JSON chains from `Adapters.a`, `Adapters.b` and `Adapters.c`. Nobody can tell from reading a field which of these means "string", "list", "nullable" or "object", so checking that a field's adapter matches its GraphQL type is guesswork. Reviewing schema changes and chasing parse failures is slow. I want every response adapter to use the Apollo API's descriptive adapters and composition helpers, so each field's shape reads clearly. Serialized output and parsed results must stay exactly as they are.

Today the fields in these response adapters, apart from the error `code` fields, are read and written through calls on `Adapters`. A bare `Adapters.a` is used for the `message` string. `Adapters.a(...)` wraps something into a list. `Adapters.b(...)` makes it nullable. `Adapters.c(X, false)` wraps an object adapter. The `errors` field of GiveUserFeedback is `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Error, false))))`, which you can only decode by counting parentheses from the inside out. The letters themselves say nothing, and the meaning of `a` changes depending on whether it is called or used as a value. That is the whole problem: the code works, but nobody can review it.

The Apollo API already offers `StringAdapter` and the extension functions `obj`, `nullable` and `list`. I'll switch to those rather than adding local aliases or comments next to each chain. With the extensions, the chain reads in the same order as the type. For the GiveUserFeedback `errors` field that is `Error.obj(false).nullable().list().nullable()`, meaning a nullable list of nullable Error objects. The nesting has to be reversed carefully. The innermost call in the old form becomes the first call in the new chain, so a mistake in the order would quietly change nullability or list wrapping. For each field I'll check that the wrapper count and order match the old expression exactly. I'll also keep the `false` argument to `obj` unchanged, since I'm not changing its behaviour here.

The `fromJson` and `toJson` of each adapter must keep using identical chains. The existing comment in GiveUserFeedback's writer already asks that, so that written values read back with the same shape. The `message` field becomes `StringAdapter` in both directions. The top-level `giveUserFeedback` field becomes `GiveUserFeedback.obj(false).nullable()`. The `Adapters` import goes away, and the new imports are added in its place.

This is not limited to one file. UseDiscountCode, InviteToSocial, EnableEvleZaForEvent and probably the rest of the response adapters use the same letters. In several of them the `errors` field is a non-null list of non-null objects, which maps to `Error.obj(false).list()`. Some top-level payloads are non-nullable and so take only `.obj(false)`. I'll go through every file that imports `Adapters`, so none is left with the old spelling.

Tests should pin the round trip for each shape. For GiveUserFeedback, that means an `errors` field that is null, a list that contains a null element, and a list of Errors with messages. For the non-null list cases, a null value should still be rejected as before. Parsing a recorded response and writing it back should give identical JSON before and after the switch. That is the real proof that only the spelling changed.